The WeChat pay callback screen creates its WeChat API with a hard-coded placeholder app ID instead of the app's real configured ID. It also decides which responses to report to the web page by a bare numeric type. The screen should use the project's configured WeChat app ID, and it should check for pay responses by their named SDK type. That makes it correct and readable.

Right now `WXPayEntryActivity.onCreate` calls `WXAPIFactory.createWXAPI` with the literal "YOUR_WECHAT_APP_ID". If the app ID does not match the one the payment was registered with, `handleIntent` probably will not deliver results to this handler. The ID belongs in the shared config, so I'll read it from `AppConfig.WechatAppId`, just as other settings are being moved out of literals, such as the URL scheme and domain in `BaseActivity`, which now come from `URLConfig`. That `AppConfig` holds the correct value still needs a look. I'd rather not keep a second copy of the string here.

In `onResp` the filter is `resp.type == 5`. The SDK names that value `ConstantsAPI.COMMAND_PAY_BY_WX`, which I expect equals 5, so behaviour is unchanged. Only pay responses reach the page, and every response still ends in `finish()`. A test should pin down three things: a pay-type response is reported with its errCode mapping, a non-pay response is not reported but still finishes, and the API is created with the configured ID.